The Robolectric tests each repeat their own way of starting SplashActivity for a logged-in user and waiting for the home screen to load. The copies differ in small ways. Card tests should get their home screen from one shared place, so all tests start the app the same way.

Today CardDetailTest gets its home screen from CardFlows.home. That helper registers the metro user with the stub server, builds SplashActivity with a userid and token-<userid> intent, and waits up to 60000 ms for my_progress2 to stop being visible. CardOwner.home does nearly the same thing but also calls AndroidHost.phone() first. StartApp and LoginTest, through HomeScreenTest, have their own copies too. I'm moving launching and waiting into AndroidHost as launch and home, because AndroidHost already drives the main looper and await. CardOwner.home then keeps only the phone setup and the registration step.

CardFlows.home goes away, so the card tests switch to CardOwner.home. In CardDetailTest that makes the phone setup run inside the helper as well. It is probably harmless if the test already prepared the phone. The RuntimeEnvironment import in this file is not used. The tests should still pass unchanged, which shows the home screen still loads within the same wait.